The local font manager screen refers to its layouts, view IDs and strings by raw integer values rather than named resources. Those numbers are only valid while the generated resource table keeps the exact same order. Adding, renaming or removing any string or layout can quietly make this screen inflate the wrong layout, show the wrong text or crash. Visibility values are also written as bare 0 and 8. I want every resource reference on this screen to go by name, so the resource files can change safely, with no visible change in behaviour.

Right now LocalManagerFragment passes literal integers such as 2130903048, 2131230851 and 2131230740 to inflate, getString, setTitle, setText and the dialog button setters. It also passes 2131034126 and 2131034124 to findViewById in showOptionsDialog. In the same file, view lookups like R.id.font_list and R.id.text_status are already used by name. So the class already reaches the generated R class, and the numeric literals are just a fragile leftover. Any rebuild that shifts resource ordering would make them point at different resources with no compile error. The emptyView visibility uses 8 and 0, and a comment is needed only to explain what those numbers mean.

The fix is to replace each literal with the named constant it currently resolves to, so the behaviour is exactly the same. The main layout becomes R.layout.local_manager and the options dialog becomes R.layout.restore_confirm, with R.id.check and R.id.cncheck. The strings include R.string.notice, R.string.cancel, tips_download_folder, tips_font_model, the status_backup_* messages, the action_* labels, msg_flip_restore, msg_miui_restore and its _old variant, tips_del_cust_single and multiple, and R.string.Settings, which has an unusual capitalised name. For visibility I can use View.GONE and View.VISIBLE directly. That lets the explanatory comment shrink, because the expression now says what it means.

I could look resources up with getIdentifier by name. But that gives up compile-time checking, costs a lookup each time, and still fails silently if a name is wrong. Direct R references are checked by the compiler and match how the rest of this class already works. It is a one-for-one swap, and I am not restructuring any logic around it.

One thing I need to be careful about is the fontTypeNames array. Its four entries currently resolve to strings named feedback_tag_crash, feedback_tag_font_repeated, feedback_tag_font_missing and feedback_tag_function. It is indexed with fontType + 1 to describe the font model. These names do not obviously match that purpose, and the reason is unclear. For this change I keep the mapping exactly as it resolves today, so the displayed text cannot change. Whether those are the right strings needs a separate look.

The other screens have the same problem. MainActivity's alert titles, the bind layout views, the update dialog and the exit button all use literals. FontListAdapter and CustFontsAdapter use literals for row layouts, view IDs and the tag strings, plus bare 0 and 8 for visibility. Those adapters will need the R import added. It is worth checking that every ID shared across layouts resolves the same way in each, for example check, title, size, downloaded and download. It is also worth searching the rest of the project for other stray numeric resource IDs.

A test should pin the observable results. The fragment should inflate without error. The empty view should be visible with no fonts and gone otherwise. The delete button label should reset to the "delete selected" text before the count is appended. The delete confirmation should use the single-font message for one entry and the count message for several. Fonts modes 1 and 2 should show the Settings dialog with the SDK-dependent message in mode 2, and the restore dialog should find both checkboxes. Ideally the test also adds a dummy string resource to confirm nothing shifts.